The image-post adapter and several other list and profile screens load images through Glide using terse, meaningless entry points and method names. That makes the loading calls hard to read and maintain. They should go through Glide's normal, readable public API, with rendering unchanged.

Right now onBindViewHolder in ImagesForPostOneQuestionAdapter loads each entry through g_2.b(context).a(...).a(holder.img_photo). URLs are loaded directly. The "add_photo" sentinel instead loads Integer.valueOf(R.drawable.icon_add_img). The names g_2, b and a say nothing about what each step does. The same pattern appears across ConcernTopicAdapter, HottestAdapter, the avatar-loading adapters and MineFragment. So this should be one sweep, not a fix to a single file.

The mapping is the standard chain. The entry call becomes Glide.with(context), the first a becomes load, and the terminal a becomes into. In the avatar chains elsewhere, d becomes BitmapTransformation, b becomes placeholder, and the third a becomes error. The import switches to com.bumptech.glide.Glide.

The sentinel branch and the delete-icon visibility logic stay as they are. The drawable is still passed as Integer.valueOf, so load picks the resource overload. A check should confirm that real URLs and the add tile both still render, and that the build compiles against the renamed API everywhere.